The wrapper `IsearchResBunWrapper` still loads the shared resource bundle under the old `oracle.context.isearch.IsearchResBun` name. The query application's bundles now belong to the `oracle.ultrasearch.query.app` package. The wrapper should load the shared bundle from there so its strings resolve alongside the portlet bundles.

`IsearchResBunWrapper` names `oracle.context.isearch.IsearchResBun` in two places. The constructor loads it pinned to en_US and leaves `rb` null if that fails, so `getString` would then throw a NullPointerException. The per-locale lookup loads it into `rb2` using the caller's `localeObj`. The query app's bundles, such as `SearchPortletResBun` and `AdminSearchPortletResBun`, now live in `oracle.ultrasearch.query.app`. The shared bundle should follow them as `QueryAppResBun`, so both `getBundle` calls must name `oracle.ultrasearch.query.app.QueryAppResBun`. The javadoc comment about `IsearchResBun_<locale>` must change too.

I am only changing the base name. The hardcoded en_US default and the catch-and-continue handling stay as they are. The `QueryAppResBun` properties or classes still need checking: they must exist in that package for en_US and the other locales, with the same keys the old bundle had. Otherwise the constructor leaves `rb` null and lookups fail. A test should load the wrapper and fetch a known key in en_US and in a second locale such as French.